The splash-image selection in SplashActivity is hard to follow because its local names carry no meaning. The same name, list1, serves both for the per-level list built while parsing the JSON array and for the list of top-level candidates picked afterwards. A misspelled suffixx holds the image file extension. Maintainers want these locals to say what they hold, so that grouping by level and random picking inside the top level can be read at a glance. Runtime behaviour must stay exactly the same.

The current code loops over the JSON array. Inside the loop it declares a list1 that gathers any splashes already stored in splashMap under the same level, adds the new splash, and puts the list back. Later a second, unrelated list1 takes splashMap.get(ary[0]), the highest level after the sort. The code picks a random index when that list has more than one entry and builds the file name from getImage_md5() plus an extension. The extension defaults to ".png" and is replaced by SplashDownloadUtil.imageSuffix when getImage_url() is not empty. Two distinct roles under one name, plus the typo suffixx, make a reader stop and work out which list is which.

I will rename only. The per-level accumulator becomes levelSplashes, the chosen top-level list becomes topSplashes, and suffixx becomes suffix. I could pull the selection into a helper method, but that would move code around and widen the review. A plain rename keeps every condition, the Random use and the map updates as they are, so the change can be checked by reading it. Each name is scoped to its own block and neither clashes with other locals, so nothing else in the method has to change. The same cleanup probably fits SplashDownloadUtil, where callback1 and the parameters i and e in callbackFaild could get descriptive names as well.

Since behaviour does not change, no new test logic is needed. Any existing test of splash selection should still pass. That means several splashes on one level are grouped together, the highest level wins, and the suffix falls back to ".png" when the image URL is empty. One thing I notice but leave alone: topSplashes is dereferenced through get(index) even when it is null, because the null check only guards the random pick.